The Dortarix response models, including the create-order response, mark their JSON keys with annotations from an unclear `ob` package that the JSON layer probably does not read. Fields such as `order_id`, `payment_links` and `status_id` need to fill their camelCase Java fields reliably, using the standard Gson annotations, so that parsed orders, links and statuses are not silently null.

Today every field in DortarixCreateOrderResponse carries `@Serialized` and `@JsonName` from the `ob` package. Where those come from is unclear. If the responses go through Gson, which is probably the case given other models here, those names are ignored. Keys that differ from the Java names then never bind: `order_id` to orderId, `payment_links` to paymentLinks, `status_id` to statusId. I am switching to Gson's `Expose` and `SerializedName` and keeping every key string exactly as it is. Writing a custom adapter around the `ob` annotations would be a second mapping system for no gain.

The same swap applies to PaymentLinks, the available-apps, card-list and create-customer responses, and SavedCards, whose doc comment names the annotation. AdditionalServicesResponse uses `kb.Expose` and `kb.SerializedName` and needs the same fix. I still need to check whether the Gson instance excludes fields without `Expose`, because that setting decides whether the annotation matters. A test should deserialize a sample create-order body and check orderId, id, status and the nested web, mobile and iframe links. It should also confirm that a missing `status_id` leaves the boxed statusId null rather than 0.